When changing the app-lock gesture, drawing a confirmation that does not match the new gesture throws the new gesture away. The user then has no gesture at all and cannot simply retry. A mismatched confirmation should keep the new gesture so the user can draw the confirmation again and finish the update. Separately, when creating a first gesture, a short stroke should be rejected with a failure message, and the screen should stay on "Create new gesture".

Right now, after the user draws the new gesture during a change and then draws something else as the confirmation, the code shows "Please draw the same gesture" and starts no activity. It also removes the unconfirmed new gesture from the saved library. The current test pins that down: neither V nor Z is accepted afterwards. That leaves the lock with no usable gesture. A retry is the natural recovery, so the pending gesture has to survive the mismatch. The test should then draw V on the same overlay and expect "Gesture Updated Successfully..!!". The phone-gesture change flow gets the same treatment.

On first-time creation, a tiny stroke probably gets accepted as a gesture today. It should be refused with the toast "Failed in saving gesture drawn", and the title should still read "Create new gesture". A two-point horizontal line on create_app_lock_gesture is a good minimal case. I still need to check where the create flow decides whether a stroke is long enough, and make sure the change flow's mismatch branch no longer deletes entries from the store.